When the list setup in the pre-load recycler activity runs more than once, each run attaches another pre-load scroll listener. Stale listeners keep reacting to scrolling, so "load more" can fire more than once per scroll. Only one active listener should exist at any time.

The setup method creates a fresh LinearLayoutManager with vertical orientation, sets it on rv, and then calls rv.addOnScrollListener with a new PreLoadScrollListener. If this method is called again, for example on re-initialisation or refresh, the older listeners stay attached to the RecyclerView. Each one holds its own layout manager reference, and it is unclear whether that manager is still the active one. So a single scroll can trigger several pre-load callbacks, and loadingMore probably does not fully guard against that.

I keep the current listener in a private field. Before adding a new one, I remove the old one if it is non-null. I could use clearOnScrollListeners instead, but that would also drop listeners that subclasses or other code attach, so targeted removal is safer. A new listener is still needed each time because it is bound to the new layoutManager. A test should call setup twice, scroll near the end, and check that load-more fires only once.